The adapter code calls BaseViewHolder through unclear single-letter methods such as helper.a(...) and the field helper.a. This makes the binding logic hard to read and maintain. The adapters should use the library's readable holder API, and what each row displays should stay the same.

In RuleCitySortAdapter, convertHead writes section.header into R.id.tv_title through helper.a(id, text). convert writes section.t.getName() into R.id.tv_item_text the same way. It then toggles selection on helper.a, a field that is the row's root view, depending on whether section.newLev equals selectedLevel. Nothing in these names tells a reader that one is text-setting and the other is the item view. The fix is to use setText for the two text bindings and itemView for the selection toggle. I keep the if/else on newLev == selectedLevel exactly as it is, so every row still sets selected to true or false explicitly. That matters because recycled rows must not keep a stale state.

The same cleanup spans the other adapters, where overloaded a/b/e calls become setText, setVisible, addOnClickListener, setImageResource and setTextColor. The chained calls stay chained because these setters return the holder. A binding test should check the header text, the item name, and the selected state both when newLev matches selectedLevel and when it does not.